Tapping the VPN button crashes the app on devices that have no VPN settings screen. Instead, the tap should be handled quietly: the app keeps running and the button just does nothing there. Users on stripped-down or unusual Android builds should not lose their session over it.

Right now the VpnButton's clickable handler calls context.startActivity with an Intent for Settings.ACTION_VPN_SETTINGS, adding FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context. On builds where nothing resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary tap.

I'll wrap the call in a try and catch ActivityNotFoundException only, leaving the catch empty with a comment explaining that the button does nothing on such devices. I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and it would also add a second lookup. I'm also not catching every exception, so other failures stay visible. A toast or fallback intent is left out because the wanted behaviour is simply no crash. A test should pin down that a click with no matching activity leaves the app running and throws nothing.